After one automatic retry, PaymentViewModel never retries again for the rest of its life. A later order submission or payment validation that hits the same recoverable failure gets no retry at all. Each new submitOrder or validatePayment call started by the user should get its own single retry, while a retry itself must still not trigger another.

Today the retry path returns early if `retried` is already true. Otherwise it sets `retried = true` and re-invokes `submitOrder(orderInput)` or `validatePayment(redirectionUrl)`. Only the `else` branch for other request types puts the flag back to false. So once a submit or validate retry has fired, the flag stays true for the life of the view model, and every later operation loses its retry. The flag has to be cleared when a fresh operation starts. But the retry goes through the same public entry points, so clearing it blindly in `submitOrder` or `validatePayment` would reset it during the retry too. That would allow endless retries.

I'll add a `retrying` flag that is set around the re-invocation. The entry points reset `retried` only when `retrying` is false. I prefer this to a separate internal method per request, because it keeps the public functions as the single path. The re-invocation is probably synchronous up to the point where `call` dispatches, so clearing `retrying` right after the `when` is enough. It's worth checking that `call` doesn't run the callback inline. A test should check three things: a second user submission after a retried one gets its own retry, a second failure during a retry is not retried, and the same holds for validation.